Opening the new-favourite screen for an item that has no stored row, or whose database lookup fails, crashes the app. The lookup leaves favValue null, and onPostExecute then calls equals on it. That case should instead be treated as "not a favourite" and show the favourite button. A failed lookup should also not leave the database helper open.

Today the background task opens the database through databaseHelper and queries dataparts by maincategory and header. The aim is to set favValue from the result. If no row matches, or any exception is thrown, favValue keeps its earlier value, which may be null, because the catch block is empty. onPostExecute then calls favValue.equals("0") directly, so a null value throws NullPointerException. The empty catch also skips the close calls that run at the end of the try, which leaves the helper open after an error.

I'll keep the return-null flow and make onPostExecute treat null the same as "0". Both mean the item is not a favourite, so the favourite button is visible and the unfavourite button is invisible. Any other non-null value still shows unfavourite. In the catch I'll close databaseHelper, and I'll update the comment to say so. The same null check and close-on-error belong in Imageviewdetail's equivalent task, and I'll mirror them there. A test should cover a header with no stored row and check that the screen opens without crashing and shows the favourite button. It should also cover a stored "0" and a stored non-zero value.